The booking tests and the buy tests each carry their own copy of the same purchase-agreement signing routine. It opens the agreement, taps the icon button, draws a stroke on the signature pad and signs. The only difference is which button opens the agreement. The two copies can drift apart when the agreement screen changes. The steps should live in one place both suites share, and each suite should keep its descriptive helper.

Today BookingTest's signAgreementFromTheModal and BuyTest's signTheCartsAgreement do the same thing, step for step. Each taps an opener, waits 1000 ms and taps "iconButton". Each then finds "signature_view" and dispatches ACTION_DOWN at 20f, then MOVE and UP at 80f. Finally each taps "button_agreement_sign_and_finish" and waits again. The only difference is the opener id: "agreement_reserve" in booking and "primary_button" in buy. Any change to the agreement screen's ids or gesture would have to be made twice.

I'll pull the body into a top-level internal extension on Device, signAgreement(opener), placed after BookingTest in the same file. Internal is enough because both tests sit in the same module, and BuyTest imports it from com.caldano.gritty.booking. I prefer a parameter over making the callers tap the opener first, because the wait after the tap is part of the sequence. I keep both private helpers as one-liners, because their names and comments say which screen they sign from, and the test bodies read better that way. BuyTest then no longer needs its MotionEvent import, while BookingTest still does for the shared function. Behaviour should not change, so no new test is needed. The existing booking and buy tests that sign an agreement should still pass exactly as before.